The wallpaper activity still imports resource IDs, WallpaperHelper and ExecutorHolder from package locations that have since moved during a project-wide package reorganisation. Until it points at the new locations, it won't compile alongside the other activities, so it needs updating to match.

This activity imports LayoutIds, StringIds and ViewIds from the bare res package, WallpaperHelper from ui, and ExecutorHolder from task. Other activities in the package are moving their layout, string and view IDs to app.res and ExecutorHolder to executor, so this file falls out of step. WallpaperHelper also belongs under wallpaper now, not ui. Once the old packages lose those classes, the file won't compile. Only the import lines need to change. The class names and how the body uses them stay the same, so I don't expect any change in behaviour.

I'm not adding shims in the old packages. Repointing imports matches what the sibling activities are doing and avoids leaving duplicate classes around. The callback and util imports stay as they are, because nothing says those moved. The real test is a clean build. I should also grep for any leftover res., ui. or task. references to these classes elsewhere in the project.